When a RunMapView is removed from the window while a run is active, step counting keeps going in the background, wasting battery and sensor resources. Detaching the view should pause step listening, and reattaching it should resume the run automatically.

Today onAttachedToWindow and onDetachedFromWindow only add and remove the view as a lifecycle observer on the context, when that context is a LifecycleOwner. Nothing stops the StepCounterUtils listener on detach. So if the view leaves the window with a run in progress, which I take to mean a non-null stepCallback, the listener keeps firing into a view nobody sees. The lifecycle callbacks can't cover this, because the observer is gone at that point and the activity may stay resumed while the view is detached.

I'll handle it inside the attach and detach hooks with a private flag. On detach, if stepCallback is set, I call stopListening and record that I stopped it. On attach, if that flag is set, I clear it and restart with startRun using the existing callback. The flag is needed so attaching only resumes a run that detach actually paused, and never starts one the user didn't begin. A test should check three things: detach followed by reattach resumes once; detaching with no callback leaves everything alone; and a plain first attach never calls startRun.